The subject catalog screen doesn't page properly. Its list has no working paging presenter when it attaches the scroll listener and fires the first load, so topics may not appear and scrolling won't fetch more. It should load the first page on open and more pages while scrolling, for both voice and non-voice subjects.

In onCreate, SubjectCatalogActivity hands mPagingLoadPresenter to mListView.setOnScrollListener and then calls tryStartNetTack(this), whose start() issues the first load. Nothing before that point assigns the presenter, so the scroll listener is probably null and the first load has nothing to run through. Results also have no path back to the screen's refreshUI. Other screens build their paging presenters at the same point in setup, just before attaching or starting them, so I'll do the same here rather than creating it lazily elsewhere.

I'll build a SubjectPagingLoadPresenter with the activity, a page size of 18 like the other catalog screens, and mIsVoice. I'll give it a PagingLoadStateListener whose onPostLoadData passes isSuccess, errStr, clearData, isNext and the data straight to refreshUI. I still need to check that mIsVoice is read from the intent before this point in onCreate. A test should show that opening the screen shows the first page or the empty tip, and that scrolling to the end appends the next page.